Searching for a public account with a digits-only keyword too large to fit in a long crashes the add-public-account screen with a NumberFormatException. Such input should not crash. Instead it should be searched as an ordinary keyword, so users still get results rather than a failure.

Right now loadAccountById passes Long.parseLong(keyword) straight into RelationManager.fetchPublicAccountsByPage. The comment already admits the risk: the method is reached only with a digits-only string, but a long run of digits overflows long and Long.parseLong throws. Nothing catches that, so a user typing a very long number takes the fragment down. The fix is to parse inside a try, and on NumberFormatException call loadAccounts(keyword, false) and return. I don't add a length check before parsing, because working out whether a digit string fits in long by hand is error-prone and repeats what the parser already does. The fallback keeps the search useful. I still need to confirm that false is the right second argument for loadAccounts, and that the caller does not already show a loading state this path would leave stuck.

A test should type a number just above Long.MAX_VALUE and check that a keyword search runs and nothing throws. It should also cover a number that fits, to show the id lookup is unchanged, and the exact boundary value, which still parses. Since the method only gets digit-only input, the only parse failure left is overflow.